In the user permissions list, a curtain row can show an open, pause or close button as active even though that isn't its stored permission. The highlight is left over from whichever row the view was reused from. Each curtain row should reflect only its own stored value, so admins aren't misled about what a user is allowed.

In the curtain branch of the child view, UserPermmissionsAdapter checks permssionval. It sets the active drawable on tvopen for "1", tvpause for "2" and tvclose for "3". Any other value, including "" or "0", sets no background at all. The list is a BaseExpandableListAdapter, so its child views are reused. A row whose value matches none of the three therefore keeps whatever active background the previous occupant left. A row that matches one gets a new highlight but can keep the old one on a second button. I plan to reset all three buttons to roundedcornershapeyellowborder before the if chain. That way each bind starts from a known state and only the matching button is turned active. A simpler option is adding else branches to every case, but that repeats code across each case and is easy to get incomplete. The other adapters get the same kind of reset for curtain and fan buttons.

A test should bind a curtain row with "1" and then reuse that view for a row with "" or "0". It should check that all three buttons have the plain border. It should also check that moving from "1" to "3" leaves only tvclose active.